The playback-rate-changed event is currently delivered as a generic time event. Listeners read the rate through a `getTime()` accessor that sounds like a position in the media, which is misleading. The rate should come through its own event and listener, with a clear name and accessor, so that subscribers and tests say what they mean.

Today `PLAYBACK_RATE_CHANGED` is registered against `TimeListener`. `PlaybackEventDispatcher` casts the data to `TimeEvent` and calls `onTime`. `PlaybackRateMenu` and `PlayerViewModel` then read the rate via `getTime()`. The rate value is right, but the type and method names are wrong, and a comment in `SeekEvent` uses `TimeEvent` as its point of comparison. I am adding a dedicated `PlaybackRateEvent` that carries a double `playbackRate`, along with a matching `PlaybackRateListener` whose callback is `onPlaybackRateChanged`. I am doing this instead of just renaming the accessor on `TimeEvent`, because the event type should say what it carries. Then I rewire the enum, the dispatcher, both implementers, the `SeekEvent` comment and the `PlaybackRateMenu` comment that still refers to `onTime`.

`PlayerViewModel` still stores the rate into `startTime`, which looks odd. I am leaving it alone for now, but it probably needs a look. Whatever parses this event also has to produce the new type, so that code needs checking. The parser test should cast the parsed `PLAYBACK_RATE_CHANGED` payload `{'playbackRate':1.5}` to the new event and assert that `getPlaybackRate()` is 1.5. The factory test should expect `onPlaybackRateChanged` in the list of callbacks it heard.